Our activity injectors set the presenter through `com.jess.arms.base.c_2.a(...)`. That name says nothing about what it does, so the injection code is hard to read and maintain. Presenter injection into activities should go through a clearly named helper, consistently across every activity injector and component.

Right now `ContractManagementActivityMembersInjector.injectMembers` passes the activity and `presenterProvider.get()` to `c_2.a`. From the arguments, that call probably assigns the presenter field on the base activity, but the name `c_2.a` gives no hint of this. The same call appears in many other members injectors (City, Msgs, Follow, Province, and others) and in component `inject` methods such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. The fix is to point all of them at `BaseActivity_MembersInjector.injectMPresenter` with the same arguments, following the usual `<Class>_MembersInjector.inject<Field>` naming.

I'm changing every call site together rather than adding an alias next to `c_2`, so that only one way of injecting presenters is left. The import changes with it. Behaviour should stay the same: the provider is still asked once per injection, and the existing comment about scope still holds. A test should check that after `injectMembers` the activity's `mPresenter` is the instance the provider returned, and that any leftover references to `c_2` still need a look.